Across the app, the current signed-in user is held under a mix of types: an `auth.AuthUser` here, `account.AuthUser` or `app.auth.AuthUser` elsewhere, and opaque `y5.i_2`/`z5.b0_2` in other places. The field names vary too (`b.a`, `userInfo.id`, `userInfo.uid`). This makes the code hard to read and easy to break, and some of it may not compile against the real Firebase API. Every place that reads `FirebaseAuth`'s current user should use the Firebase user type. The uid should be read the same way everywhere, through `AuthUserImpl`'s `userInfo.uid`.

In this runner, three spots read `firebaseAuth.f` into a local typed as `auth.AuthUser`. The first picks between reusing an anonymous user and signing in again, through `isAnonymous()`. The second sets the Crashlytics user id. The third builds the database path under the uid. The last two cast to `AuthUserImpl` and read `userInfo.uid`. The cast and the field access are already right here. The problem is the declared type. `FirebaseAuth`'s current user is a Firebase user, so each local should be declared as that type instead of a separate `AuthUser` interface. That interface probably sits under different packages in different files.

I'm keeping the downcast to `AuthUserImpl` rather than switching to a public `getUid()` accessor. The other call sites are being moved to the `AuthUserImpl`/`userInfo.uid` shape. Changing how the uid is read would touch more behaviour than this cleanup needs. So here I only retype the three locals and replace the `auth.AuthUser` import with `com.google.firebase.auth.FirebaseUser`. The `authdata.AuthUserImpl` import stays. The control flow stays as it is: the null check plus `isAnonymous()`, `Objects.requireNonNull`, and the surrounding catch blocks that swallow failures. A user that is not an `AuthUserImpl` still throws `ClassCastException` inside those try blocks, and the catch handles it as before.

The other files need the same treatment. `DebugActivity` and `AuthStateLogger` are retyped. `AuthStateLogger` also switches from `userInfo.id` to `userInfo.uid`. `SupportEmailClickListener`, `MenuClickListener` and `UnityAdsLogListener` drop `y5.i_2`/`z5.b0_2`'s `b.a` in favour of `AuthUserImpl`'s `userInfo.uid`. A build is the main check. A test should confirm that a signed-in anonymous user's uid reaches Crashlytics and the database path unchanged, and that the anonymous-reuse branch is still taken.